A job launched through LaunchedJobController keeps running after the controller leaves the composition or is abandoned. The reference is dropped, but nothing stops the work, so it can outlive the UI that started it. The controller also only works with a project-specific context/scope model, so it cannot sit in a standard kotlinx.coroutines context. Leaving or abandoning the composition should cancel the running job with a clear cancellation message. The controller should behave as a normal coroutine exception handler: failures go to the parent context's handler when one exists and are rethrown when none does.

Right now the controller holds a ChildJob and a LaunchScope built by ScopeFactory from a Repository parent plus itself. onEnter cancels any job still held, with "Old job was still running!", before launching, so at most one job runs per controller. onLeave and onAbandoned only attach a DisposeOnCompletion(1) handler through invokeOnCompletion and then null the field. The comment in onLeave says the reference is dropped without cancelling. The job therefore keeps running after the composition is gone. That is the bug: launched work should be scoped to the composition.

The fix for lifecycle is to call job.cancel with a CancellationException reading "The coroutine scope left the composition" in both onLeave and onAbandoned, then null the field as before. Registering a completion callback only reacts when the job finishes and has no effect on whether it finishes. Cancelling is the only way to stop it. I'll update the onLeave comment so it says leaving cancels the job and a later onEnter launches a fresh one. onEnter keeps its cancel-old-job logic and only changes the declared type.

The second part is the type model. I'm moving the controller onto kotlinx.coroutines directly. The parent becomes a CoroutineContext, the job a Job, and the scope is built with CoroutineScopeKt.CoroutineScope(parentContext.plus(this)). The controller implements CoroutineExceptionHandler in place of ExceptionHandlerElement, and getKey returns CoroutineExceptionHandler.Key. Because the controller is in its own scope's context, failures in the launched job reach handleException. plus, get and minusKey delegate to CoroutineContext.Element.DefaultImpls in place of CoroutineHelpers. fold must follow the Kotlin signature, initial first and operation second. That is easy to get wrong, because the old helper took them in the opposite order.

handleException needs care. CoroutineExceptionHandler.handleException declares no checked exceptions, so the current "throws Throwable" and bare "throw cause" cannot stay. I'll throw through ComposeErrors.rethrow(cause) when the parent has no handler. The stack-trace decoration that went through Dispatcher.dispatchOnContext becomes ComposeErrors.attachStackTrace with the same DispatchTask(6, jobElement, this). I still need to confirm that both ComposeErrors helpers exist with those shapes and that rethrow really throws rather than only returning. The lookup of the parent handler now uses CoroutineExceptionHandler.Key on parentContext. Since the controller's own key is the same, it is important that the lookup goes to parentContext and not the scope's context. Otherwise the controller would find itself and recurse.

Beyond this class, every place that builds a LaunchedJobController has to pass a CoroutineContext instead of a Repository, and anything that reads the scope or job field expects the new types. JobElement and its KEY are still read from the incoming context. I should check that the key matches what the coroutine machinery puts there once real contexts are used. The old abstractions (Repository, CoroutineKeys, CoroutineHelpers, ScopeFactory) may become unused elsewhere and could be removed, but that needs a project-wide look.

Tests should pin down the following. After onLeave, the previously launched job is cancelled with a CancellationException carrying the new message, and the job field is null. onAbandoned behaves the same way. A subsequent onEnter launches a new job. Re-entering while a job is live cancels the old one. A failing task is delivered to a CoroutineExceptionHandler in the parent context, and it propagates as a throw when the parent has none. A test should also check that getKey is CoroutineExceptionHandler.Key and that fold passes the initial value through correctly.